The player detail fields call the optional union block a "title" (hasTitle, title), even though the block carries a unionId and its string is the union's name. This misleads anyone reading the parsing or the info window code. The fields should be named for what they hold.

Right now PlayerDetail reads a flag byte after vipLevel. If the byte equals 1, it sets hasTitle and then reads unionId and a string into title. MapTileInfoWindow checks player.hasTitle and shows player.title in statusText. It also shows the view-city button, and a comment there says the button targets unionId. So the field called "title" is really the union's name, and the flag really means the player has a union. I'm renaming hasTitle to hasUnion, title to unionName, and the local titleFlag to unionFlag. I'm not adding a new type or touching the wire format. The read order and the check for the value 1 stay exactly as they are, so parsing does not change.

The info window has to switch to the new names, and I'll update its comment to say "union". Since these are public fields, any other code that reads hasTitle or title still needs a search, because it will stop compiling. A test should feed a buffer with the flag set to 1 and check that unionId and unionName are filled and that online is read correctly after them. It should also feed a flag of 0 and check that hasUnion is false and the stream stays aligned.